The printed stock adjustment slip has wrong values in its header. The "单号编号" line shows the creation time, and the "调整门店" line shows the record number. The slip should show the record number and the adjusting store's name, so that staff can match a paper slip to its record.

In the print format, the two header lines after the dashed separator pull the wrong fields from resultBean.getData(). The "单号编号：" label is followed by getCreateTime(). The "调整门店：" label is followed by getRecordNo(). This looks like a shifted field mapping: each label takes the getter that belongs one line up. The fix is to put getRecordNo() under the number label and getMerchantName() under the store label. That assumes the data bean exposes a merchant name getter, which I need to confirm. I leave the adjustment type mapping alone (0 报损, 1 报溢, 2 领用, otherwise 其他).

The creation time no longer appears on these lines. Whether it still prints elsewhere on the slip needs a look. The fragment test should print a detail record, strip the "单据编号：" prefix from tv_recordNo, and assert that the printer output contains "单号编号：" plus that record number. It should also assert "调整门店：" followed by the stub store name, 示例便利店.